In the rental booking starter screen, the empty content slot `lambda-2` is typed against the unclear names `b_2` and `D_2`. That makes it hard to read and keeps it out of step with the other rental booking files. It should use the real Compose types so the code is clear.

Right now `lambda-2` in `ComposableSingletons$RentalBookingStarterActivityKt` is a composable with a `b_2` receiver that takes a `D_2` and a `ScreenState.ScreenStateWithContents<RentalBookingStarterScreenContents>`. It ignores both arguments and draws nothing. Across the booking screens, the cells (ControlValueCell, CheckboxIconCell, OptionSwitcherCell, RemoveCouponButtonCell) and the details activity's singletons are moving from `b_2` to `BoxScope`. So this slot's receiver becomes `BoxScope`, and `D_2` becomes `PaddingValues`, which is probably the content padding the scaffold passes to each slot. I'll drop the two `o0` imports and import the androidx layout types instead.

I'm not rewriting the lambda body. It stays empty, and the slot still draws nothing. What matters is that the new signature still matches what the screen scaffold expects for its content slot. I still need to check that call site for `PaddingValues`, because a mismatch there only shows up at compile time. A build that compiles is the main check here; behaviour should not change.